The channel list row classes extend a base class named gi.a_2 and override methods called B, k, y and l. Nobody reading these rows can tell which hook builds the binding, which supplies the layout, which binds data or which sets span size. The rows should extend a readable base class with descriptive override names. Row behaviour stays exactly the same.

Each row item, such as ChannelPlaceholderItem, extends gi.a_2 with its view-binding type as the generic parameter. It overrides B(View) to call the binding's bind(view), k() to return a layout resource, y(binding, position) to fill views, and sometimes l(position, spanCount) for span size. The placeholder's y does nothing. Its l returns position / 3, which its own comment describes as position 7 giving 2. The names say nothing, so every maintainer has to learn them again. Because I'm renaming a shared base, I'll move all the channel items together onto app.ui.adapter.ViewBindingItem: createViewHolder, getLayoutId, bind3 and getSpanSize. Leaving some rows on gi.a_2 or wrapping it would keep two vocabularies alive.

The method bodies stay as they are. Only the signatures and the superclass change, and the import is added. The risk is that an @Override no longer matches a superclass method, but the compiler flags that. I still need to check that ViewBindingItem declares exactly these signatures and visibilities, protected createViewHolder and public for the rest. I also need to check for other callers of the old names. A test should confirm the placeholder's span size stays position / 3 and that its layout id is unchanged.